The view-shift mechanic in the game class carries names about recoil and firing, but nothing fires with it. It is driven by the look-down key and by the player dying, and it offsets every wall, door, ceiling, floor and sprite draw. Anyone reading the rendering or input code is misled into hunting for weapon logic that is not there. Rename the state, the per-frame update method and its parameter so they describe looking down. Gameplay must not change at all, and the existing play test that holds the look-down key must keep passing.

Right now a boolean called `firing` is set to true when `keyLookDown` is pressed and back to false when it is released. Each frame, `updateRecoil(80)` adds 4 to `recoilOffset` while `firing` is true, as long as the offset is at or below the maximum. It sets `recoilDone` once the offset equals that maximum, and it takes 4 away per frame while `firing` is false and the offset is above zero. The same method then draws the floor image at 171 or 170 minus the offset, depending on whether the player's ceiling tile is toxic. Every other draw call takes the offset away from its vertical position: vertical and horizontal walls, doors, ceiling, floor, the corridor fills, sprites, and the background image drawn before each game frame. The reset path sets `firing` to false and the offset to zero, and `checkDeath` sets `firing` to true when the player dies, so the view sinks on death.

So the whole thing is a camera pitch. It comes from a key labelled for looking down and from the death sequence, and the word "recoil" describes neither. That is the real problem: the names suggest a weapon effect, which makes the attack code and the input handler harder to follow. Someone adding a real recoil later could easily hook into the wrong variable.

I considered two other options. One is to keep the names and add comments. The other is to split out a separate recoil variable now. Comments don't help at the many call sites where `-recoilOffset` appears with no explanation. A second variable would invent a feature nobody asked for. A straight rename fits best: `recoilOffset` becomes `lookOffset`, `firing` becomes `lookingDown`, `recoilDone` becomes `lookedDown`, `updateRecoil` becomes `updateLookDown`, and its parameter becomes `maxLookOffset`. The death path keeps setting the look-down flag. Tilting the view down on death is the same mechanic, and the new name reads sensibly there.

The edge cases are about keeping behaviour identical. The increment stays at 4, the `<=` and `==` comparisons against the maximum stay exactly as written, the decrement only runs while the offset is above zero, the floor constants 171 and 170 stay, and the call still passes 80. Any question about how those bounds behave is separate from this change, and I won't mix it in. The fields are package-private, so I need to search the project for other readers of `recoilOffset`, `firing` and `recoilDone` beyond this class. `recoilDone` in particular is only written here, and I should check whether anything reads it before renaming it.

The other thing that has to change is the play test. It currently asserts `game.recoilOffset > 0` after releasing NUM5, holding NUM7 and advancing two frames. It has to refer to the new field name, or it will not compile. Any other test or helper that touches these fields needs the same update.

That test already pins the core behaviour: holding the look-down key for a couple of frames moves the offset above zero. If I want more coverage, two cheap additions would be checking that releasing the key brings the offset back to zero over later frames, and that dying sets the look-down flag. Both hold the rename to the existing behaviour rather than to new expectations.